ConversationView hard-codes the raw integer 4 for hiding the header, with a comment to explain it, and a literal "notification" string when it looks up the notification service. These should use the framework's named constants so the code reads clearly and stays in line with the Android API.

At the moment, when the header view exists, ConversationView calls setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Later it gets the NotificationManager by passing the literal "notification" to getSystemService. Both values are correct, but they are magic numbers and strings. The fix is to use View.INVISIBLE and Context.NOTIFICATION_SERVICE, and to drop the comment because the constant now says what it means. The values stay the same, so behaviour does not change: the header still ends up invisible but keeps its space, and the same service is returned. Context is already used in this code, so it probably resolves, but I still need to check the import.

I am making the same cleanup in related classes. ParticipantPopup gets Context.WINDOW_SERVICE. StatusSpinner's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs the Build import. Since no behaviour changes, a test only has to confirm that the header is hidden and that the conversation's notifications are still cancelled.